The shared video play policy flag is named as if it means "playing is allowed". In fact it means "the mobile-data confirmation dialog must still be shown". Code reads backwards, for example "play inline when play is not allowed". The flag should be named for what it actually controls, so callers and tests say what they mean and are not misread.

Today VideoPlayPolicy holds a volatile boolean allowPlay, defaulting to true. MtGsyVideoPlayer.isShowNetConfirm() returns the parent's answer ANDed with isAllowPlay(). After the user accepts the mobile-data dialog, the player calls setAllowPlay(false), so later starts, resumes and network changes skip the prompt. NewsDetailPresenter plays inline when on Wi-Fi or when !isAllowPlay(). The value really tracks whether the confirmation is still pending, so "allowPlay" reads as the opposite of its effect. I'll rename the field and its accessors to confirmNeeded, isConfirmNeeded() and setConfirmNeeded(). This is a pure rename rather than inverting the value, which would force every condition to flip and risk a logic error. The default stays true, and every boolean check keeps its polarity.

Every caller has to move with it: the player, the presenter, the tests, and probably other files that still need a look. The existing tests should still pin behaviour down. After the positive button is clicked, isConfirmNeeded() is false and the player is playing. The full-screen test first sets confirmNeeded to true so the question appears.